The DGN import node and the DGN data manager are full of explicit casts on values read from collections and maps that are already generically typed: Polyline casts on contour lists, element casts on the text-element lists, and interface casts on the element, level, model and shared-cell-definition caches. The casts are noise. They draw redundant-cast warnings and make the real types harder to see. They also hide the fact that the declared collection types already guarantee what is read. Please clean these reads up so the code relies on its declared types, with import behaviour unchanged.

In the import node, several loops walk lists and cast each element before using it. The loops over geomContenue and geomContenant cast to Polyline before calling setHasParasiteGeomInside(true). The text-handling block reads from bestEntityAtt2DArray and a3dtc_array and casts each entry to IA3DDgElement before passing it to getGeometryFromDgTextElement or getTextFromDgTextElement. It even re-casts a3dItemEntity, which is already declared as IA3DDgElement. The loop over hole_array casts each entry to Polyline before calling windingNumberPoly. Nearby code already does without a cast: it calls geomContenant.get(0).addPolyline(polyGeomEnfant) directly. That tells me at least geomContenant carries a typed element, and the others are probably declared the same way. The casts do no work at run time.

The manager has the same pattern. Every lookup and remove on getMapOfModel, getMapOfSharedCellDefinition, getMapOfDgLevel and getMapOfDgElement is cast to the matching interface. If those accessors return maps typed by address and interface, which the straight assignments I want to write require, the casts are redundant. I need to confirm the accessor signatures on the ODA core before relying on that. If any still returns a raw map, it should be typed there rather than keeping the cast at every call site.

I am removing the casts, not switching to wildcards, helper methods or suppress-warnings annotations. Suppressing would keep the noise in the source and could mask a real unchecked conversion later. Without the cast, the compiler checks at each call site that the declared element type really has setHasParasiteGeomInside, windingNumberPoly, or the interface expected by the text helpers. If a list turns out to be declared more loosely than I think, the build will fail at that line. That tells me the declaration needs tightening; it does not mean the cast should come back.

One detail needs care. The node class declares a type parameter spelled IA3DDgElement, the same name as the element interface used in the manager, and I can't tell from the code why it is named that way. Inside the node, the casts to IA3DDgElement therefore target that type parameter. Such casts are erased and unchecked, so removing them cannot change run-time behaviour, provided the lists are declared in terms of that same parameter. I am not renaming the parameter here; that is a separate decision.

Control flow stays exactly as it is. The null check on a3dItemEntity, the "Bloc recherché manquant dans la source." log, contourList.remove(i) when geomContenue.size() > 2, the bounding-box centre computation for each text element, and the get-then-put caching in the manager, including its comment about non-atomic access, are all untouched. This is a typing cleanup only. The concurrency remark in the manager is outside its scope, and I am not implying it is addressed.

For verification, the main check is that everything compiles with no new unchecked warnings. Beyond that, the existing DGN import tests should pass unchanged. Those should cover contours with parasite geometry being flagged, text elements outside holes being concatenated into sRacine, and the multiple-bloc error message being built from idBlocContours. A manager test that fetches the same pointer twice and expects the same cached wrapper would also confirm the typed map reads behave as before.